On the withdrawal confirmation screen, typing just "." as the amount and submitting probably crashes the app, because "." does not parse as a number. The screen should show a "请输入正确的提现金额" message instead. Also, every key is swallowed; keys other than back should get normal handling.

The submit path in ConfirmKitActivity runs a chain of checks and then compares Double.valueOf of the trimmed edt_money text against walletBean.getFetchnum(). A lone "." slips past the earlier checks and reaches Double.valueOf, which throws NumberFormatException. I'll add a branch just before the comparison that matches a trimmed "." exactly and shows "请输入正确的提现金额". A full try/catch around parsing would be broader, but the case that gets through is the bare dot, and a targeted branch keeps the toast chain uniform. I still need to check whether other malformed inputs, such as a second dot, can get past the input field's filtering.

The onKeyDown switch only handles KEYCODE_BACK and returns true for everything, so volume and other keys are eaten. I'll add a default case that returns super.onKeyDown(keyCode, event). The same fix goes into the sibling activities with this switch. A test should pin down that "." gives the toast without a crash, that a valid amount still reaches the fetchnum comparison, and that a non-back key reaches super.